In the notifications list, a date header sometimes disappears from the group that first showed it. When the first group for a date is bound again, for example after scrolling away and back, it loses its header. The header should stay on its first group and still be hidden on later groups with the same date.

Today `NotificationsAdapter` keeps `listOfTitle`, a list of date strings already used as headers. When a group binds, it searches that list for its date. If the date is missing, the date is recorded. If it is present, `group.date` is set to null. The list does not record which group claimed a date. So when the group that first showed a date is bound a second time, its own date is found, and its header is wiped as if it were a repeat. Since the null is written onto the group object itself, the header stays gone after that.

I'll change `listOfTitle` to a map from date to the group that owns it. On bind I look up the group's date. If no entry exists, I record this group. If the entry is a different group, by identity (`!==`), I null the date. If the entry is this same group, I leave it alone. I use identity rather than equality because two separate groups could compare equal. A null date is still never recorded. A test should bind the first group for a date twice, check it keeps its header, and check that a second group with the same date still loses it.